In the subscriptions screen, several names say something other than what the code does. The method that builds and loads the 50dp banner ad is called as if it set the status bar color. The method that hides the banner when a video starts playing is named as if it applied a full-screen flag. The activity context field has an unclear numbered name. This misleads anyone reading the ad flow. The names should describe what the code actually does, with no change in behavior.

Right now SubscribeActivity keeps a field named activity5 that is only used as the Context for AppPreferences and CommentPoster. The ads setup shows adsLayout when ads are enabled and then calls applyStatusBarColor(), but that method builds an AdView with settings.getFacebookBannerId() and AdSize.BANNER_HEIGHT_50, adds it to the banner container and calls loadAd(). The receiver for "action.INTENT_HIDDEN_ADS_WHEN_PLAYING" calls applyFullScreenFlag(), which checks whether adsLayout is non-null and visible and then deals with the banner. So the names point a reader toward theming and window flags, and the ad lifecycle is hard to follow.

I'm doing this as a pure rename: activity5 becomes activity, applyStatusBarColor becomes loadBannerAd, and applyFullScreenFlag becomes hideAds. The method bodies, the broadcast action string and the ads-type condition all stay as they are. I could add comments and leave the names alone, but every call site would still read wrong. The same naming appears in the other activities, where lockOrientation, unlockOrientation and similar names are used for the same jobs, so I'll give them the same names there too. That lets one vocabulary cover banner loading and hiding across screens.

The methods are private, so there should be no outside callers. Still, I need to catch every reference inside the class, including the receiver's anonymous inner class, or the build fails. There is no new behavior to test. A compile is enough, plus a manual check that the banner still appears and still hides when the broadcast arrives.